Login and logout in the login business class need to keep working against the one shared network device that the other business classes use. Its unqualified handle probably no longer resolves here, so sign-in and sign-out would break while the player and download features are extended.

Right now, login sets proxy mode and the access session on mNetDeviceInfo, then calls loginServer on mNetDevice and reduces the response through getLoginResult. Logout returns logoutDevice from the same handle. Both refer to mNetDevice unqualified. The shared handle probably now sits as a static-style member on IBaseBiz, probably in its companion object. Companion members of an interface are not inherited by implementing classes, so the bare name likely no longer resolves. I still need to confirm where it is declared.

I will qualify both calls as IBaseBiz.mNetDevice and leave the calls and result handling as they are. I prefer this to keeping a private copy of the handle in this class, because a copy could drift from the instance the player and playback code use. Other IBaseBiz implementers that use the bare name probably need the same fix. A test should check that login still maps the loginServer response through getLoginResult, and that logout returns logoutDevice's code unchanged.